Looking up the users of a role should return everyone who holds it, including people who inherit it rather than being assigned it directly. Inheritance can come through their org's parent org, a parent of one of their positions, or the org that holds one of their positions. Add a test pinning this down, so that role-based look-ups stay complete.

The existing tests in OrgServiceTest cover position and role look-ups, but nothing checks that userService.findByRole follows inheritance. A role can be attached to an org that is the parent of the employee's org. It can be attached to a position that is the parent of the employee's position. It can also be attached to an org that is itself the parent of the org owning that position. If the look-up only matched direct assignments, such users would silently drop out. I want one scenario that builds all three paths at once using the existing role, org, position and employee helpers.

I create three roles, r1 through r3. r1 sits on a top org whose child org holds the employee. r2 sits on a parent position of the employee's position. r3 sits on a parent org of the position's org. The employee gets no direct roles, so any match must come through inheritance. I then loop over the three roles and assert that findByRole returns exactly the employee's id, using the role id as the failure message so a miss names the path. Whether the service already handles each path still needs checking by running it.